Null-check helpers are scattered across the codebase under several different names and packages. There are NullChecks classes in checks, runtime, lang and app.checks, each with its own method names: checkNotNullParameter, requireNotNull, checkParameter, requireParameter, throwUninitialized, checkExpressionValue. This makes the code harder to read and maintain, because the same intent is spelled many ways. The wanted outcome is that every call site uses the standard Kotlin runtime Intrinsics helpers, with uniform method names. Behaviour at each call site should stay the same.

In this file, ActionFunction1 imports checks.NullChecks and uses it in three branches of its switch. It calls checkNotNullParameter on the preference key in the SharedPreferences branch, on the RatingEvent "it" in the rating dialog branch, and on the map "input" in the subscription branch. The rating branch also calls throwUninitializedPropertyAccessException("viewModel") followed by throw null when the view model is missing. These helpers duplicate what kotlin.jvm.internal.Intrinsics already offers. Other files reach equivalent behaviour through differently named classes and methods, so there is no single vocabulary for null checks.

The method names used here already match the Intrinsics API, so this file only needs its import changed to kotlin.jvm.internal.Intrinsics and the three parameter checks plus the uninitialized-property throw pointed at Intrinsics. The argument strings ("key", "it", "input", "viewModel") stay as they are. The trailing throw null stays too, because the compiler needs to see that the branch does not fall through. Adding a shim that forwards to Intrinsics would keep the duplicate layer, so I am not doing that. The other files need real renames: requireNotNull, checkParameter and requireParameter become checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkExpressionValue becomes checkNotNullExpressionValue.

One edge case needs care. The exception types and messages from Intrinsics may differ from those thrown by the old NullChecks classes. Any code or test that matches on them still needs a look. Once no callers remain, the old NullChecks classes can probably be removed, but I should search the project before deleting them. Tests should pin down three things: a null key, event or map raises a null-pointer-style exception naming the parameter; a missing viewModel raises an uninitialized-property exception mentioning "viewModel"; and valid inputs behave exactly as before.